The reducer that applies a single tab's video load to the screen still works on the old tab types, while the overview screen now keeps its tabs and state in the app.team.flow types (OverviewTab, OverviewState, OverviewViewModel, with Competition as tab content). Because of that, a finished, failed or in-progress tab load cannot reach the overview state. It may even fail at runtime when the owner passed in is the overview view model. The reducer should update the overview state the same way it updated the old tab state, so each tab's videos and errors show up correctly.

Right now this branch of MultiLambda takes a LoadState, casts `extra` to the old Tab and `owner` to TabsViewModel, and reads `viewModel.uiState`. A LoadedState result runs a compare-and-set loop on that flow. The loop finds the tab whose id matches, rebuilds it as the same kind (ContentTab, PathTab or SimpleTab) with `content.withVideos(path, videos)`, and throws `B2.e_2(0)` for any other kind. It then writes the new list through `TabsUiState.copy$default(state, null, updatedTabs, 1)`. A Failure result swaps in failure content only when the matching tab is a PathTab. If the tabs list is loaded and the tab is found, that list is kept, so one tab's failure does not blank the screen. Otherwise the whole tabs state becomes a Failure carrying the error and the retry callback. A Loading result just re-sets the current value.

The problem is that the view model handing itself in as owner is now the overview one, and its state holds overview types. The cast to TabsViewModel would throw, and even past that, the state values are not TabsUiState. The fix is to retype this reducer to the types the screen actually uses. Tab becomes OverviewTab, TabsViewModel becomes OverviewViewModel, TabsUiState becomes OverviewState and TabContent becomes Competition. Competition is already what the overview work handler builds tab content from.

I could keep the old types and map between them and the overview state at the edges. That adds a second state model that has to stay in step with the first, for no gain, since this reducer only rewrites one slot in the tab list. Retyping in place keeps the compare-and-set logic exactly as it is, and the comment about rebuilding from the latest value on every retry stays true.

Some details need care. The overview view model exposes its flow as `state`, and I expect it is typed more loosely than the mutable flow. So I cast it to `i0_2` to get `getValue` and `j`, and I need to check that the runtime object really is that type. OverviewState offers `copy` rather than `copy$default`. I need to check that it takes the same (state, null, tabs, 1) shape, so the mask still keeps the first field and replaces only the tabs. ContentTab, PathTab and SimpleTab stay as they are. They probably now sit under OverviewTab, and their `withVideos` probably returns Competition, but both need a look. So does `new Competition(copiedFailure, null, 14)`, which must build the same failure-only content the old constructor did.

The edge cases follow the existing control flow. A tab id missing from the list leaves the index unset. In the loaded path that gives no update and the state is written back unchanged. In the failure path it turns the whole tabs state into a Failure. Tabs that are not loaded at all behave the same way. A concurrent writer makes `j` fail, and the loop rebuilds from the fresh value. Other files move over to the overview types too, such as StateContent, which now takes an OverviewState. Anything else still referring to the old tab types should be checked.

A test should pin down four things. A loaded result replaces only the matching tab and keeps its kind. A failure on a PathTab shows the error in that tab while the list stays loaded. A failure for an unknown tab turns the tabs state into a Failure with the same error and retry callback. And the reducer accepts an OverviewViewModel owner without a cast error.